The analytics code in the AI answer view model reads strategy values from `aiConfig` by casting it to `AnswerConfig?` again and again, even where the field's type already allows a direct call. This adds noise, draws redundant-cast warnings, and risks a cast failure if the config type ever changes. The wanted result is that the `ai_answer_query`, `ai_answer_dialog` and result-tracking events keep reporting the same `text_strategy`, `multimodal_strategy` and `gemini_config` values as today, read straight from `aiConfig` with null-safe access. Event names, parameter keys and values stay the same.

Right now, when the view model tracks `ai_answer_query` and `ai_answer_dialog`, and again in the later block that sets `output_channel` and `from`, it fills `text_strategy`, `multimodal_strategy` and `gemini_config` by writing `(aiConfig as AnswerConfig?)?.getConfig()?.<field>.toString()` each time. Each lookup repeats the same checked cast. The cast adds nothing if `aiConfig` is already typed so that `getConfig()` can be called on it. It can only hurt: if the field ever held a non-null value that is not an `AnswerConfig`, the cast would throw from inside an analytics call.

I plan to drop the cast and call `aiConfig?.getConfig()` directly, keeping the safe-call chain. When `aiConfig` or its config is null, `.toString()` on the null result still gives "null". So the values sent for a missing config don't change, and parameter keys and event names stay exactly the same. I prefer this to storing the cast result in a local: a local would keep the cast and only hide it. I also prefer it to `as?`, which would quietly change behaviour for a wrong type and mask a real type mismatch.

This only compiles if `aiConfig`'s declared type exposes `getConfig()` with `textStrategy`, `multimodalStrategy` and `geminiConfig`. I need to confirm that where the field is declared and wherever it is assigned. The other files touched alongside this probably tighten that type. In this pass I'm simplifying the `multimodal_strategy` and `gemini_config` lookups in all three places, plus `text_strategy` in the dialog block. The `text_strategy` lines in the query event and the result block still read through the cast. They are worth a look later so the file ends up consistent.

A test should pin down the parameter maps sent to `AnalyticsTracker`. With a populated config, `text_strategy`, `multimodal_strategy` and `gemini_config` should match the config's fields. With a null `aiConfig`, each should be the string "null". The dialog event should still fire only when `isMoreQuestion` is false.